In the multiple-select list, checkboxes show the wrong state when rows are scrolled and recycled: a row keeps the tick of whatever row it last showed, not its own. Each row's checkbox should reflect whether that row's name is currently selected, so selections look correct while scrolling.

In bindView of MultipleSelectAdapter I log name and recno, then attach a fresh OnCheckedChangeListener to mHolder.check. Nothing ever sets the checked state from the data, so a recycled view keeps the old row's tick. The selections live in the static MultipleSelectHolder.selectedName, so the source of truth already exists: the box is checked when selectedName contains this row's name. I can't just call setChecked before replacing the listener, because the old listener from the previous row is still attached. It would fire and add or remove the previous row's name. So I clear the listener first, set the state from selectedName, and then attach the new one.

selectedName is static and shared by every adapter instance, which this doesn't address. If names repeat across rows, they'll share a state. That still needs a look. A test should check rows in a long list, scroll so views recycle, and assert each bound checkbox matches selectedName membership. It should also assert that binding alone never changes selectedName.